The tests open home-screen menu items by passing raw strings such as "logout" and "share_app" to HomePageNewActivity.openMenu. If a key is renamed or mistyped, nothing catches it until a test fails at runtime, and the same literals are scattered across many test classes. The goal is to refer to each menu key by a shared, checked name, so the tests and the home screen cannot drift apart.

Right now HomeTest calls home.openMenu("logout") and home.openMenu("share_app"). Other test classes do the same with their own literals: OffersTest with "view_timeline", ChatTest with "chat", ProfileTest with "my_profile" and "registered_devices", PromotionTest with "banner_plan" and "my_plan", and CardsTest with the card keys. Nothing ties these strings to what HomePageNewActivity actually dispatches on. A typo compiles fine and only shows up when the menu lookup misses.

I'm putting the keys in one place, HomeMenuKeys in the newTheme.activity package next to HomePageNewActivity, and switching every call site to constants like HomeMenuKeys.LOGOUT and HomeMenuKeys.SHARE_APP. Cleaning up only this file would leave the other suites on literals. I'm keeping string constants rather than switching openMenu to an enum, so its signature and the string-keyed menu data it probably builds stay the same. Each constant's value has to match the literal it replaces exactly, or the tests open the wrong item or nothing. The activity's own menu setup should probably read from the same constants too, and that still needs a look. The existing tests already cover the behaviour: logout must still show the "Dialog_Logout" dialog, and share must still send the stored SHARE_APP_CONTENT text.